The GraphQL input classes in app.graphql.type, TransferBody among them, implement an interface named b.c.a.a.v.f and write through b.c.a.a.v.g methods like f and d. These names say nothing and tie the classes to unclear types. They should use Apollo's own input-marshalling API, so the code is readable and matches the library.

TransferBody writes savingsAccountId and transferContactId as plain strings through the writer's f method. It writes amountCents through d with the DeleteTransferContactReader.LONG scalar tag. The names b.c.a.a.v.f and g are unclear, but the other input classes in this package are being moved to Apollo's InputFieldMarshaller and InputFieldWriter. From how they are used, f maps to writeString, d maps to writeCustom, and the a method maps to marshal. So TransferBody needs imports for those two types, and its override becomes marshal(InputFieldWriter).

The key order and behaviour must stay the same. A null transferKey still throws before anything is written, and the LONG tag is still passed for amountCents. This is only a rename, so a test should check that the same three keys come out in the same order with the same values, and that a null key still throws. Any callers that invoke a(...) directly probably need a look too.